The onboarding tour overlay, with its dimmed screen, spotlight on each step's anchor and step card with navigation buttons, cannot be built from the Java side. It needs dp-to-pixel conversion, brush borders, scaled line heights and zero offsets and sizes, and none of these are reachable from Java today.

The Kotlin helper file already offers small bridges such as spacedString, which lays down a Spacer and returns a string resource. Java can't use these Compose APIs directly. Some of them are inline-class extensions whose JVM names carry a hash suffix, as with Density.toPx and Modifier.border. Others are operators on value classes like TextUnit, IntOffset, Offset and Size, which Java sees only as packed longs. The new tour content in ItemListContent and the placement coroutine need exactly these operations, so I'll add thin wrappers. A Float dp goes in and Kotlin does the `.dp` conversion.

I'm putting the wrappers here instead of calling the mangled names from Java, because those names contain a hyphen, which is not legal in a Java identifier. For IntOffset, Offset.Zero and Size.Zero I return Any so the value comes back boxed. That is what an offset lambda or a remembered state expects, and it spares Java from handling raw longs. textUnitTimes takes a @JvmName so its JVM name is fixed and easy to call. A test should check that toPx scales by the density, and that the boxed zeros equal Offset.Zero and Size.Zero.